The boolean that RecordLoadTask receives is called `append`, but when it is true the adapter is cleared and the new records replace the list. That is the opposite of what the name says, and it misleads anyone reading or calling this code. The name should describe the real behaviour, and the same fix should be made wherever the flag is passed in.

Today RecordLoadTask stores a flag named `append`. In onPostExecute, when that flag is true, it calls `page.recordAdapter.clear()` before adding the new records through `page.refreshList.addData`. The existing comment even admits that "append true" means the rows are removed first. So the name says the reverse of what the code does. Anyone adding a load-more path would probably pass true and wipe the list. I will rename the flag to `refresh` everywhere rather than invert its meaning. Inverting the meaning would change behaviour at every call site. A rename keeps the true-means-clear logic exactly as it is.

The flag is passed down from GoodsExchangePage.handleResult. Its parameter and its doc comment need the same rename. GoodsListPage.handleResult uses the same pattern with GoodsUpdateTask, so it should be renamed too for consistency. I should still check that GoodsUpdateTask's own field means clear-on-true before I assume the two match. No behaviour changes here. Tests that already exist should still show that true clears the adapter before adding the records and that false keeps the existing rows.